The class that holds a persisted download record is named DownloadTask2, which reads like a second version of DownloadTask rather than saved state. That misleads anyone reading the reload and save paths. It should get a name that says what it is, with no change in behaviour.

When the manager reloads, it takes the raw list from taskRegistry.getTasks() and casts it to List<DownloadTask2>. For each record it logs the key and download URL, builds a SingleDownloadTask from it on the worker looper, skips any task whose getUrl() is null, and stores the rest in taskMap by URL. The same type is read by the DownloadTask and UrlDownloadTask constructors and is written back when a task saves its state. It is only a data snapshot, not a task, so the "2" suffix is the whole problem. Merging it into DownloadTask would mix persistence fields into a live controller, so I am doing a plain rename to SavedDownload.

Every use has to move together: this reload loop and its unchecked cast, both constructors, the save path, and probably SingleDownloadTask and the registry too. The reload logic, the null-URL skip and the map keying stay as they are. A test should persist a few records, including one whose rebuilt task has a null URL, reload them, and check that taskMap holds the right URL keys and that the null one is skipped, the same as before.